When a user unchecks the favorite icon on a property card, the card stays in the list even though it is no longer a favorite. The screen should be able to take out the entry at that card's position, so the list matches the current favorites.

Today `PropertiesAdapter` owns `items` and only lets callers read an entry through `getItem(index)`. Nothing lets a caller take one out. The card view holders are moving to report the position with `cardBaseDelegate.onFavoriteUnchecked(adapterPosition)`. The screen therefore knows which row was unchecked, but it has no way to drop it from the adapter's list.

I'll add a small removal method that wraps `items.removeAt(index)` and returns the removed `PropertyEntryViewModel`, matching the style of `getItem`. I considered having the adapter notify itself. I'm leaving notification to the caller, as it already does for `items`, so the caller can choose `notifyItemRemoved` or a range update. An out-of-range index throws `IndexOutOfBoundsException`, like `getItem`. `adapterPosition` can probably be `NO_POSITION` when a holder is detached, so the caller should guard against it.

The view holder signatures are also changing. `PropertyEntryViewHolder.bind` now takes `propertyViewModel`, and `PropertyDiscardedCardViewHolder` takes `imageLoader`. The named arguments here have to follow.

A test should check three things: removal returns the right entry, later entries shift down by one, and the item count drops. That last check assumes the count probably derives from `items`.